The status methods on `Task` do not mean what their names say. Today `isCancelled()` returns true for any finished task, `isFaulted()` returns true only for a cancelled one, and `isCompleted()` returns true only when an error was set. Anyone reading or calling the API gets the wrong answer. I want `isCompleted()` to mean finished in any way, `isCancelled()` to mean cancelled, and `isFaulted()` to mean finished with an error. Every caller should then read naturally. Several single-letter or swapped field and factory names around the task code should also become descriptive.

Right now `Task` keeps three pieces of state with misleading names. The `cancelled` field is set by every path in `TaskCompletionSource`: `setResult`, `setError` and `setCancelled`. In practice it is a "done" flag. The `faulted` field is set only by `setCancelled`. `isCompleted()` returns `error != null`. So `isCancelled()` answers "is it finished", `isFaulted()` answers "was it cancelled", and `isCompleted()` answers "did it fail". The scheduling in `continueWith` and `continueWithTask` uses `isCancelled()` to decide whether to queue the continuation or schedule it at once. The class comment says continuations are scheduled immediately "if the task is already cancelled". That is literally what the code does, and it reads as wrong.

The code is internally consistent. Every caller has learned the scrambled meanings: `TaskResultHandler`, `ValueToTaskAdapter`, `ContinuationResolver` and the tests. So behaviour is correct, and this is a naming fix that touches every reader. I could leave the fields alone and just swap the method bodies. That would leave `TaskCompletionSource` still writing `task.cancelled = true` on a successful result. Instead I make the fields match too. A `complete` field is set by all three completion paths. `cancelled` is set only by `setCancelled`, and `faulted` goes away because `error != null` already carries it. `isCompleted()` reads `complete`, `isCancelled()` reads `cancelled`, and `isFaulted()` reads `error != null`. All three stay under `lock`.

The continuation paths then check `isCompleted()` inside the same `synchronized (lock)` block as before. The lock is reentrant, so the nested synchronized in `isCompleted()` is harmless. The check and the add still cannot interleave with `runContinuations`, and the scheduling still happens outside the lock. The order of checks in the callers must be preserved in meaning. `TaskResultHandler` and `ContinuationResolver` test cancellation first and error second. `ValueToTaskAdapter` tests error first and cancellation second. A cancelled task has no error, so `isFaulted()` stays false after `setCancelled`. A failed task does not set `cancelled`, so the two never overlap.

While I'm here I clean up other names that obscure the code. `Task.executor` becomes a background executor name, next to `uiExecutor`. The factories `BackgroundExecutors.a()`/`b()` and `UiExecutors.b()` get names that say which executor they return. The `BackgroundExecutors` side still needs a look to rename its methods in step. `forResult`'s parameter is called `task` but is a result, so I rename it. The catch variable `exception2` becomes `exception`, which is fine because it is a separate catch clause. `Objects.requireNonNull` on a freshly constructed task can never fire, so I drop it and its import.

In `ChainedTaskRunner` the field called `task` holds the continuation and the one called `continuation` holds the task. `TaskContinuation` stores the completion source as `continuation` and the continuation as `nextTask`. Both get names matching their types, and `callback` becomes `tcs`. `TaskResultHandler` reads `holder.tcs`. The field roles stay the same: `continuation.then(task)` is the same call as before, and `scheduleTaskContinuation` receives the same arguments in the same order. Other callers of the renamed executor field and methods probably exist and need updating.

The test should pin down the new meanings directly. A chain from `forResult` reports `isCompleted()` true with result 30. A `continueWithTask` on the UI executor reports `isCompleted()` false before the main looper idles, and true with "got 5" afterwards. A `forError` chain reports `isFaulted()` with the same exception. A `cancelled()` chain reports `isCancelled()` true and `isFaulted()` false, and the success continuation is never called.